The nested lesson list adapter casts AppHolder.getInstance() to a nullable Context before passing it to the layout manager, and imports Context only for that cast. The cast is redundant noise. Drop it so the code reads cleanly and relies on the declared type.

Inside ExtendableLessonListAdapter, each group item builds a LessonDetailAdapter. It also builds an anonymous LinearLayoutManager whose canScrollVertically returns false, so the inner list does not scroll by itself. The manager's constructor receives AppHolder.getInstance() explicitly cast to Context?. The android.content.Context import exists only for that cast. If AppHolder.getInstance() is typed as an Application or another Context subclass, the cast does nothing and the import is dead weight. I need to confirm that return type in AppHolder before removing the cast. If it returns something wider, the constructor call won't compile without the cast.

The plan is to pass AppHolder.getInstance() straight in and delete the unused import. I'll leave the non-scrolling override and the adapter wiring alone. Using helper's itemView context instead might be nicer, but that changes behaviour and is a separate decision. There is nothing runtime-visible to test. What matters is that the project still compiles and the nested list still renders without scrolling on its own.